The comments around the countdown timer in ExerciseNineFragment contradict the code. They say an earlier timer keeps running when start is pressed again, and that the finish handler ignores the paused flag. They should match actual behaviour so readers don't chase bugs that aren't there.

The finish override already starts with a check: if paused or skipped is set, it returns before calling onTimerFinished. So the comment saying it "runs regardless of paused, because only onTick checks the flag" is wrong twice over. The finish path runs only when neither flag is set, and onTick is not the only place the flags are read. onTick's own comment overstates things too. The flags do not "take effect only" there. What happens only in onTick is the cancel() call, which is why one more tick, up to the 100 ms interval, can still arrive after pause or skip. The comment that nothing stops an earlier timer also conflicts with how the start path is meant to behave. Before I rewrite it to say the earlier timer is cancelled, I still need to check that the code handling the start press really cancels the previous instance.

This is a comment-only correction, with no behaviour change, so nothing else in the file needs to move. If tests exist or get added, they should pin down three things: onTimerFinished is not called when paused or skipped is set at finish, a second start leaves only one timer updating the views, and at most one extra tick follows a stop.